The lifecycle controllers implement an interface named d_2 and take a t_2 owner parameter. These names don't say what they are, so the callbacks are hard to follow. They should use the real AndroidX lifecycle observer and owner types under readable names, with behavior unchanged.

CollapsingToolbarController implements androidx.lifecycle.d_2, and its d and i overrides take a t_2. From its use, d_2 is probably DefaultLifecycleObserver and t_2 is LifecycleOwner, but those short names say nothing to a reader. PropertyReference also comes from a reflection package rather than kotlin.jvm.internal. I am switching this class to DefaultLifecycleObserver, LifecycleOwner and kotlin.jvm.internal.PropertyReference. The same swap goes into the sibling controllers: toolbar, models select, NPS, dashboard and others.

I am only changing types and keeping the d and i method names. Renaming them to onResume or onStart would mean guessing which event each one maps to, and could break overrides. Bodies stay the same: d still reads stateProperties[0] and then throws, and i still throws. ReflectionSupport keeps its current import. The main check is that everything compiles and each class still registers as an observer. I still need to confirm that the real interface declares d and i with these signatures, or the @Override annotations fail.